When a serialized MessageCenterLoadRequest arrives without its required 'flag', 'limitSize' or 'forward' field, the error message should show the partly read struct so the faulty payload can be diagnosed. At present the "Struct:" part shows something else. The same problem appears in other generated schemes and needs the same fix.

In the read path, after the fields are parsed, the code checks the isset bits for the primitive required fields flag, limitSize and forward. If one is missing it throws a TProtocolException whose text ends with "Struct: " + toString(). That call is unqualified, so it resolves to the enclosing scheme object, not to the struct being filled. The message then names the scheme instance and not the field values, which makes it useless for diagnosis. The fix is to call struct.toString() so the message shows what was actually decoded.

The other schemes make the same mistake, sometimes written as this.toString() and in one case with the local named response. Each needs the same change to point at its own struct variable. Only the message text changes: the checks, the order of the checks and the later accToken handling all stay as they are. A test should deserialize a payload that lacks limitSize and assert that the exception message contains the struct's toString output, for example its class name and any field values that were read.